Many members of GameScreen have names that do not match their purpose: a buffer that holds the playoff bracket is called pointBuffer, and a method that clears season state is called resetTables. Tests and callers are hard to read. The members should be renamed to say what they hold, and the save test updated to match.

GameScreen exposes static fields and helpers whose names do not describe their use. pointBuffer holds the playoff bracket as four bytes per slot: two teams, then two scores. resetTables() wipes the season so that a restart starts fresh. Elsewhere, firstEmptyRow finds the first unplayed game, weekStarts lists a team's games, and isAssignedAt checks whether a team plays in a game. I am renaming these by meaning, for example playoffGames, resetSeason, firstUnplayedGame and teamGames. Along with them go unclear field names such as tables, clockFont and footerImage, which become soundData, titleFont and versusImage.

This is a pure rename. Behaviour and the save layout must not change. In SaveTest, the round trip writes index 44 of the bracket array, scrambles memory with resetSeason, reloads, and expects the value 9 back. That only passes if the renamed array is still saved and restored. Every reference across the project probably needs updating too, including SeasonTest and PlayoffTest, and the build should confirm nothing still uses the old names.